Several Robolectric screen tests, among them the tech-check, waiting-room and visit-console tests, repeat the same long setup and teardown. Each one logs in, sets the driver to grant permissions, grants camera and microphone, signs the SDK in against the fake backend, and afterwards stops the support and clears the SDK's auth tokens. The copies drift, and a new video-visit test can easily miss a step, such as clearing the tokens. Each test class should instead get a logged-in session that is ready for video in one short, clear declaration. Cleanup should then happen on its own.

Today TechCheckScreenTest keeps `support` and `driver` as mutable fields. Its @Before builds a ScreenTestSupport, calls logIn, and takes the driver. It then sets `grantPermissions` to true, grants CAMERA and RECORD_AUDIO through the shadow application, and signs the app's AWSDK in with SdkTestSupport. Its @After stops the support and calls AWSDKAmWell.clearAuthTokens. WaitingRoomTest and VisitConsoleFlowTest carry the same block almost word for word. ProviderTransferTest has a smaller version: it grants the two permissions but does not set the flag and does not sign the SDK in.

The cleaner shape is to make ScreenTestSupport a JUnit rule with builder-style steps. `ScreenTestSupport.loggedIn().readyForVideo()` covers the full video setup. `grantingCameraAndAudio()` covers the permissions-only case, so ProviderTransferTest keeps the weaker setup it has now. Because the rule owns teardown, stopping the support and clearing the SDK tokens can't be forgotten in any one class. I'd rather have a rule than a shared base class, since these test classes already differ in their fields and helpers.

Declaring `driver = support.driver` as a field initializer assumes the driver exists once the builder returns. That is before the rule's before-hook runs. So I'll need to check inside ScreenTestSupport which work happens at build time and which happens in `before`. Whatever the builder chain has already done must still be undone if a test fails. Each test class then drops its unused imports. WaitingRoomTest and VisitConsoleFlowTest also lose their private okhttp `put` helpers in favour of `support.put`. The tech-check test itself should keep passing unchanged. It still moves through each check and lands in the waiting room.